As part of a naming cleanup on the browse screen, the motion coach library adapter should bind each row in plain "item" terms, matching the ListAdapter's getItem. The view holder's own bind signature should stay as it is, and what each row shows must not change.

Right now onBindViewHolder calls holder.bind(exercise = getItem(position)), so the adapter uses the view holder's parameter name. I could rename that parameter to item. But other code probably calls bind(exercise = ...), and I would need to check every call site first. Instead I'll add a small private extension on MotionCoachLibraryItemViewHolder in this file. It takes item: ExerciseShort and forwards to bind(exercise = item). Keeping it private means it does not leak beyond the adapter.

Overload resolution needs care. A member always beats an extension when both apply. The call works because of the named argument: the member bind has no parameter called item, so it does not apply, and the compiler moves on to the extension. Without the name, the member would be chosen, which would behave the same anyway. A test should pin down that binding a position still shows that position's ExerciseShort.